The app update dialog always goes to the global navigator, so a test or host cannot capture or redirect where it is shown. It should go through whichever navigator is currently the default, and still report its dismissal to the dialog queue, whatever path closes it.

Today `doShow` calls `NavigationManager.showDialog(Navigator, this)`, which ties the dialog to the `Navigator` singleton. A test that wants to check that a newer release ends up in `AppUpdateDialog` has no seam to intercept that call. I'll call the overload that takes only the dialog and let `NavigationManager` pick its default navigator. Passing a navigator in through the constructor would also work, but it would push that choice onto every caller of `AppUpdateDialog`. The `DialogTask` contract is probably being reworked at the same time. `uniqueName` becomes a `getUniqueName()` override, and a `getString()` override now delegates to `DialogTaskHelper.describe`. Dismissal goes through `DialogTaskHelper.onDismissed(this)` instead of `notifyDismiss()`. Other `DialogTask` implementers still need a look for the same changes.

Dismissal reporting stays in `onDestroyView`, so every way of closing the dialog still reaches the queue. `getPriority` keeps returning 100.

A test should install a recording navigator as the default. It should then pin down two cases. First, an automatic check against a newer release shows exactly one `AppUpdateDialog`. Second, a manual check on the current version shows the "no update" toast and no dialog.